The Telegram chat screen has fallen out of step with the shared app code. The base gamepad activity now exposes its tile grid through a getter, the grid's focus call uses a `forceAnnounce` argument instead of `announce`, and the Telegram feature still has to be listed in the feature registry. The chat screen also holds its voice-playback status loop and its voice-message sending inline. Sending should no longer block a background thread for the whole upload, and the recorded file should be deleted as soon as it has been read. Playback status and the spoken feedback must stay the same.

Today the chat activity overrides `tileGrid` as a property. It keeps an anonymous `Runnable` that polls the page's `window.__tgAudio` once a second and writes "position / duration" into `statusView`. When the page reports `ended`, the runnable clears `isPlayingVoice` and `isPaused`, empties the status text, hides the playback row and resets the audio route. Sending a pending voice message starts a thread that calls `TelegramSession.uploadVoiceMessageBlocking`, deletes the file, and then, back on the UI thread, either announces "Голосовое отправлено" and reloads the chat, or shows the recording diagnostic.

The need comes mostly from outside this file. The base activity now expects `getTileGrid()` as a function, so every screen has to override it that way; the home screen does the same. The grid's `focusItem` now takes `forceAnnounce`, so the three call sites here have to use the new name: the initial focus on the first unread message, the focus kept after older history is prepended, and the double-press jump to the last message. I also want the Telegram feature module registered in `FeatureRegistry` so the feature actually appears. On the home screen, `TileItem` actions now go inside the argument list rather than as trailing lambdas. Why the trailing form no longer fits is unclear, but the change is mechanical.

For the two inline blocks, I'm moving each into its own small class. One handles the status ticker and the other sends the pending voice message. Both take the activity as a reference. That keeps `ChatActivity` shorter, and each piece can be tested on its own. The catch is visibility: the extracted code reads and writes activity state. So `peerId`, `statusView`, `mainHandler`, `isPlayingVoice`, `isPaused`, `loadMessages`, `showRecordingDiagnostic` and `updatePlaybackControlsVisibility` become `internal`. `resetAudioRouteToNormal` and `formatDuration` also need to be reachable from the ticker, and I still need to check their visibility. I could have kept the logic inline and only renamed things for the new APIs, but the inline upload is exactly the part whose threading I want to change.

The send flow changes shape. Reading and encoding the file stays on a background thread, and the file is deleted once it has been read. The upload itself and the handling of its result then run on the UI thread. `pendingVoiceFile` is still cleared before the work starts, so the worker owns the file and a failed send still cannot be retried from the same recording. I'm updating the comment to say the file is deleted once read rather than after the upload. The success and failure branches must stay as they are: the brief announcement plus `loadMessages(reset = true)` on success, and `showRecordingDiagnostic` with the "Не удалось отправить голосовое" prefix on failure or a null envelope.

For the ticker, the behaviour must be preserved exactly. A tick does nothing if `isPlayingVoice` is false when it starts. It reschedules itself after 1000 ms whether or not the page answered, so a missing reply skips one update without stopping the loop. The ended state hides the controls and undoes any earpiece route without a stop press. The activity keeps a single ticker instance, so existing `removeCallbacks`/`post` calls on `voiceStatusTicker` keep working as long as the new class is a `Runnable`.

Tests should check several things. The ticker should stop rescheduling once `isPlayingVoice` is false, and it should format position 75 and duration 130 as the two-part minute/second text. An ended report should clear the flags and the status text. The send task should delete the file even when reading or the upload fails, reload messages only on an `ok` envelope, and show the diagnostic otherwise. The focus calls should still announce on initial load, after a prepend, and on the double-press jump.